The public field on the image details screen that holds the page the pager has snapped to is called `last`. The name reads like "last item in the list" or "previous position", when it is really the page the user is currently viewing. The field should get a name that says what it holds, and its users should be updated to match. This is a rename only, with no change in behaviour.

Today `ImageDetailsActivity.last` holds the snapped page index. It is seeded in onCreate from the "position" intent extra, which defaults to 0, and it drives the initial `scrollToPosition`. The save/reward action reads it to pick which `MediaDetailsInfo` to pass to `AdDialog`. `ImageDetailsScrollListener` overwrites it with the snap view's adapter position whenever the snap settles. So it always means "the page currently shown". The name `last` suggests something else and clashes with the listener's own local `lastVisibleItem`. I'll rename it to `currentPosition` and keep the doc comment about where the snap last settled.

A getter or an encapsulated setter would be an option, but the listener and a test reach the field directly. A plain rename keeps the change mechanical and free of behaviour change. Because the field is public, every reference has to move with it. That means the scroll listener's assignment and `LocalMediaTest`, which asserts the value is 1 after a grid item click. I'll probably also search the project for any other reader. That test already pins the behaviour: opening at position 1 should report `currentPosition` 1, and saving should act on image 1's id.